The `FormClient` code that builds arrays of `ElementTypeDBKey` and `FormTypeDBKey` from raw types has explicit casts on each `getDBKey()` result. These casts now seem to be unneeded and only add noise, and compiler warnings about them probably pile up. Remove them without changing behaviour.

In both loops I fill a typed array, `ElementTypeDBKey[]` in one place and `FormTypeDBKey[]` in the other, from `rawTypes[i].getDBKey()`, and each result gets an explicit downcast. If `getDBKey()` on those element types already returns the specific key type, perhaps through a covariant return or a generic type parameter, the casts do nothing. They only hide the fact that the compiler can check the assignment. I'll confirm the declared return type on the raw type classes before I drop the casts. If it returns a broader type, the code won't compile without them, and that is the real signal.

I keep the `(Object)types` cast in the `RequestResponse` call. It does a separate job, picking the constructor that takes Object over an array overload, as the comment there says. Runtime behaviour stays the same. A clean compile is the main check, plus an existing test that the returned arrays still hold the expected keys.